The composable lambda classes in the wallpaper and video screens carry a lot of dead clutter. Each branch reads a static constant from one of the activity classes, such as WallpaperListActivity.INIT_FLAG or MainActivity.DEFAULT_INDEX, into a local that is never used. The classes also copy instance fields like kind, callback and items into same-named locals. This hides the real logic, adds imports of activity classes that the lambdas otherwise don't need, and makes the composer flag handling harder to review. The cleanup must not change behaviour.

In WallpaperScaffoldLambda.composeSection, the start of the method copies this.kind, this.callback and this.items into locals. The content-padding and tab branches each read a static from an activity (WallpaperListActivity.INIT_FLAG, MainActivity.DEFAULT_INDEX) into locals named listFlag, mainIndex and mainIndex2. Nothing reads those locals afterwards. The switch can use the field kind directly, and the copies of callback and items only shadow the fields. The static reads are probably leftovers from forcing class initialization. I'll check whether either activity class has static initializer side effects that something relies on before I drop them. If those constants are compile-time constants, the reads do nothing at runtime anyway.

I'm removing the unused locals and the two activity imports rather than moving the reads somewhere central. Keeping a "touch the class" call elsewhere would keep the coupling without any clear purpose. I'll keep the local context_ copy because the branches still use it, and I'll leave the Checks.requireParameter calls and the differs-based flag updates (4 when changed, 2 when unchanged) exactly as they are. The shadowing matters: once the local callback and items are gone, every reference has to resolve to the fields of the same name. I'll confirm that no branch assigned to those locals.

The same pattern appears in DispatchLambda, SwitchLambda, IndexedLambda, ScreenContentLambda and DefaultValueSupplier, so I'll clean those up consistently and drop each import that becomes unused. Tests should confirm that each kind still composes the same content and passes the same flags to the composer. They should also confirm that skipping still happens when the low flag bits equal 2.